Several dialogs, including the bottom sheet in PriceBaseDialog, set window and view sizes, gravity, visibility and similar values as bare integers such as -1 and -2. Comments are the only explanation of what these numbers mean. These should be written as the named Android constants, so the code reads clearly and stays correct without the explanatory comments.

In PriceBaseDialog the window attributes get width -1 and height -2. The comments next to them say these are MATCH_PARENT and WRAP_CONTENT, and the goal is a full-width bottom sheet whose height follows the content built in initView. The behaviour is fine. The problem is that the meaning lives only in the comments, so a reader has to trust them. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT equal -1 and -2, so I can swap them in with no change in behaviour and trim the comments down to the intent.

I use WindowManager.LayoutParams here and not ViewGroup.LayoutParams because these fields belong to window attributes. Elsewhere I match the class the parameters belong to: FrameLayout.LayoutParams and ViewGroup.LayoutParams, Gravity.BOTTOM for 80, View.VISIBLE and View.GONE for 0 and 8, Typeface.BOLD and Typeface.NORMAL, and LinearLayoutManager.VERTICAL. Those files need new imports, such as Gravity. No test beyond checking that the sheet still spans the full width and wraps its content seems necessary.